Nothing in the start-up tests covers what the side menu header shows a freshly signed-in user whose plan is neither activated nor levelled. We need coverage proving that header block appears and invites the user to activate their level, so a regression in that onboarding prompt gets caught.

The start-up tests already sign a user in, start the main screen and wait with idleUntil for things such as the toolbar account number to render. None of them look at the navigation drawer header. For a new user, the header should show the block_user_not_activated_without_status block, whose title reads the UserStatusMenuController_activate_level string. Nothing guards that today, and whichever controller fills the header could quietly switch to another block or leave its title empty.

I am adding only a test, following the existing pattern: signedIn, start, then idleUntil, because the header is probably filled in asynchronously. The header view may not exist yet when polling starts, so the header and block lookups use safe calls and the check compares against true. The test should require both that the block is VISIBLE and that its title matches the localized string, read through getString rather than hard-coded, so it still holds under another locale.